The featured pages at the top of the mixtapes tab keep flipping after the screen has been destroyed, because MixtapeAdapter.onDestroy does nothing. The flip loop keeps posting to the main thread and keeps holding the pager. Once the adapter is destroyed, the pages should stop advancing. A test should cover this.

The header view holder drives the featured ViewPager through the adapter's handler, probably by reposting a runnable that advances the current item. MixtapeAdapter.onDestroy has an empty body, so that loop survives teardown and keeps rescheduling itself. Stopping it means clearing the handler's queue with removeCallbacksAndMessages(null). I prefer this over tracking and removing a single runnable: it drops whatever the handler has pending, so I do not need a reference to each flip callback. I should still check that nothing else posted on this handler needs to outlive destroy. I will add a comment saying that binding a header again starts the loop again, so a rebind after destroy is expected to resume flipping.

The test waits until the view holder at position 0 is a HeaderViewHolder and takes its pager by R.id.pager. It calls onDestroy, records the current item, then idles the main looper for seven seconds and asserts the item is unchanged. Seven seconds is meant to be longer than the flip interval, which I still need to confirm. That requires imports for ViewPager and java.time.Duration.